Menus built in code through MenuImpl do not act like Android menus. add treats the order argument as a 1-based insert position, so an order larger than the item count plus one, or a negative one, throws IndexOutOfBoundsException instead of just sorting the item. New items also start hidden and disabled, so DialogMenu.show skips them and hasVisibleItems stays false until each item is switched on by hand. Callers written for the platform Menu contract expect items sorted by order and visible and enabled by default.

Right now add ignores groupId and uses order directly as a position. Zero becomes size()+1 and then goes to items.add(order - 1, result), so any order outside 0..size()+1 fails. MenuItemImpl never stores the order, so nothing can sort by it later. Its visible and enabled fields take the Java defaults, both false. That is why hasVisibleItems reports false for a freshly filled menu and DialogMenu.show leaves every item out.

I want order to be a sort key, not an index. I keep it on MenuItemImpl in a package-visible field. On add I start at the end of the list and walk back while the previous item's order is greater than the new one, then insert there. Items with equal order therefore keep the order they were added in, and a negative or very large order never throws. Zero still means append. I store size()+1 as its order so the item has a value that later inserts can compare against. I considered sorting the whole list after each add, but that is more work than needed and may not keep equal orders stable. Walking back from the end is cheap, and in the common case of rising orders it does not move at all. For the defaults I set visible and enabled to true, and I reword the comments on hasVisibleItems and getItem. getItem stays a 0-based position, which no longer has anything to do with order.

Tests should check the following. An order past the item count, or a negative one, does not throw. Mixed orders come back sorted through getItem. Equal orders keep the order they were added in. A new item counts for hasVisibleItems and appears in DialogMenu.show until it is hidden or disabled.